DispatchTask4 implements its own Invokable interface rather than Kotlin's standard Function0. It therefore can't be passed where Kotlin code expects a () -> Any? callback. The RectAnimator listener loop also casts each listener to Invokable. It should interoperate with standard Kotlin function types, as the neighbouring lambda classes are being moved to.

Today DispatchTask4 implements Invokable and switches on kind. Kinds 0 to 28 each cast target to their own type, and anything else is treated as a ValueSupplier. In one branch it walks RectAnimator's listeners ArrayList and calls invoke() on each element after casting it to Invokable. Related classes are being aligned with the Kotlin runtime: ActionLambda2 now extends FunctionReferenceImpl, DefaultValueProvider extends Lambda, and both implement Function0. DispatchTask4 should follow, so I switch the implemented interface to kotlin.jvm.functions.Function0 and import it. I could keep Invokable and add an adapter, but that keeps a parallel function type alive for no gain.

The listener cast has to change too. Listeners are probably registered as Function0 now, so casting them to Invokable would throw ClassCastException. The invoke() signature should still match, since both return an object and the branch returns UnitResult.INSTANCE. I still need to check what else refers to Invokable, including how listeners get added to RectAnimator. A test should fire RectAnimator's listeners through DispatchTask4 with Function0 listeners and expect no ClassCastException. It should also confirm that an out-of-range kind still falls to the ValueSupplier path.